Several parts of the app (the virus scan, the phone check-up screen, the junk and cache cleaner, power saving, traffic statistics and the privacy space) expect one shared utility class to answer their questions, and today it cannot. There is no way to reach the antivirus engine that the build is set up for, clean up stale virus findings, or get traffic and optimisation summaries. There is also no helper for opening the databases the app ships inside itself, or for encrypting a file into the privacy space. These features should work again through that one place, whichever virus engine the build carries.

Right now StandardInterfaceUtils holds the dual-SIM flag, cached ActivityManager and PackageManager references, and a collection of intent and package helpers that ends with the method returning tempIntent. It has no entry point into the antivirus engine, no check-up summaries, no raw-database helper and no privacy encryption call. Callers in the antivirus, speed-up, power and privacy code probably already go through this class for all of these, so each piece I add here has to match what those callers expect.

The virus engine is the central part. The class already has getVirusDBEngineName(), and the porting packages each provide a PortingInterfaceUtils. So I load "com.talletia.heartyservice.porting.<name>.PortingInterfaceUtils" by reflection once, cast it to VirusDBEngine, and keep it in a synchronized lazy field. I choose this over hard-wiring one engine or writing a switch on the name because a build that carries a single engine then only needs the name to line up. If the class cannot be created, I throw an IllegalStateException that includes the class name, so a misconfigured build fails loudly and visibly. The public wrappers such as initAntivirusEngine, scanAppForVinus and cloudVinusScan simply forward to the engine's SIU methods. checkVirusList drops findings whose package is no longer installed, and it sends the refresh-notification broadcast only when the caller asks for it.

The check-up helpers are small, but their boundaries matter. getBackupStatus returns -2 when the backup app is not installed. Otherwise it returns whatever PrivacyFacade.getLastBackupTime gives, and I expect that to be -1 when there has been no backup, which I still need to confirm. getNetScanResult clamps today's and this month's usage at zero. It reports going over the limit only when a monthly allowance is actually set and the remainder is negative. getExaminationOptimizableResult adds up the enable flags of the auto-run apps, and it counts only those cache entries whose size is positive. getMask sets bit i for each of the features 0 to 31 that ZTEPrivacyManagerUtils supports. calcAppMask combines the system-app, locked, auto-launch and user-disabled bits, as its doc comment describes.

For the shipped databases, openRawDB copies the raw resource into the app's database path in two cases: when the file is missing, or when the version recorded in a "raw_db_version" preference differs from the requested one. It records the new version only after the copy finishes, so a failed copy is tried again on the next open. The database always opens read-only. The method is synchronized so that two callers cannot write the same file at the same time. The path helpers need care at their edges. truncateSuffixPath leaves the path as it is when the last slash is at position 0 or when there is no slash. getLast3Path returns the whole path, without its leading slash, when it has fewer than three parts.

Other code has to move along with this. SpeedupSettingUtils gains the junk-scan store, and it now keeps the auto-run count in step when the list is set. SwitchTools gains mode switching and the smart low-battery entry points. SpeedUpService gains a clean-type setter. I also need to look at whether SpeedupSettingUtils offers the getAutoRunAppInfoList and getAppCacheInfoList accessors that I call here, and at PrivacyHelper.encryFile's signature.

Tests should cover several behaviours. getLast3Path, truncatePath and truncateSuffixPath need cases with short paths and root-level paths. getNetScanResult should report over-limit only when an allowance is set. getBackupStatus should return -2 when the backup app is absent. openRawDB should copy again after the version changes and should not copy when the version is unchanged. checkVirusList should remove only uninstalled packages. getCurrentVirusDBEngine should return the same instance on every call and should throw on a bad engine name.